The type that names a player's colour is called `Board`, with values BEYAZ and SIYAH, while the real board is called `Board2`. A reader of any signature that takes a `Board` cannot tell whether it wants a side or a board. The colour should be called `Side` and the board `Board` everywhere, including the UI lambdas and tests, so the code reads as what it means.

In the composable lambda here, `first` is cast to `Board` in two places. One is the Canvas branch, which passes it to `BitUtils.drawCheckerDisc` along with the `GameState`. The other is kind 3, the 28 dp checker beside the player's name, which compares it to `Board.BEYAZ` to pick "Beyaz pul" or "Siyah pul". In both places the value is a colour. The other files show the same mismatch. `GameRecord.player`, `withOpeningRoll` and the `winner` and `turn` fields all hold a "Board" that is really a side, and the actual position is constructed as `new Board2()`.

I am doing a plain rename across the codebase: the colour type becomes `game.Side` and `Board2` becomes `game.Board`. A wrapper or alias would keep the misleading name alive. In this file only the import, the two casts, the type of the local `side` and the equality check change. The label logic and the `composer.f(side)` memo key stay as they are.

Every other user has to move in the same step, because a leftover `game.Board` import would now resolve silently to the board class. That covers the actions, `GameRecord`, `PatternCard` and the tests. The `drawCheckerDisc` parameter type still needs a look. The existing tests on opening rolls, record round-trips and win counting should still pass without any change in behaviour.